In the community feed, tapping the text of a status or article in the list does nothing; the post only opens some other way. Users expect a tap on a row's text to open that post's detail screen with its comments, just as the app does elsewhere. Please make a tap on a post's text in the article list open the detail screen for that specific post. Also add a test to the community job tests that pins this down, so a layout or id change cannot break it without anyone noticing.

In ArticleListFragment, the child-click handler already has a branch that builds an Intent for FragmentActivity. It passes ArticleDetailFragment's name as the fragment to show and adds the item's id, so the detail-opening code exists. That branch only fires when the clicked view's id is R.id.tvArticleContent. The text a user actually taps in a status row is probably a view with id tvSummary, which shows the summary. A click there never matches, so nothing opens. The fix is to make the branch match R.id.tvSummary. I am not writing a new click path, and I am not putting a listener on the whole row, because the rest of the row likely has its own targets, such as the drop-down menu handled just above. I still need to check that tvSummary is registered as a clickable child in the adapter. I also need to check whether tvArticleContent is still used in any layout that relies on this branch.

For the test, I'll stub api/v4/writings/getList with one status item whose _id is s1, writingType is 1 and summary is 今天加仓, plus a user info block. I'll open ArticleListFragment through FragmentActivity with type 1, a USER_ID of u1, has_head false and has_title true. Then I wait until the summary text renders, find it and call performClick on it. Robolectric's getNextStartedActivity should then return an intent that carries ArticleDetailFragment's class name under FragmentActivity.FRAGMENT_NAME, and s1 under ArticleDetailFragment.DYNAMIC_ID.

These two assertions pin both parts that matter: the detail screen is the target, and the post tapped is the one that opens, not some other item. I'll also update the class comment so it lists this case alongside publishing and the detail screen.